Every device-detail screen checks alarm status IDs against the bare numbers 5 (cleared) and 6 (recovered). It does this both to hide those alarms from the alarm list and to choose the status label. The numbers carry no meaning on their own and are repeated across many activities. Maintainers want one shared, named definition of these two statuses so that readers understand the checks and the value can't drift between screens.

In this activity, the alarm-loading loop builds an entity for each alarm and adds it to alarmList and alarmListTempList only when getStatusId() is neither 5 nor 6. A Chinese comment notes that cleared (5) and recovered (6) alarms are not shown. Later, the adapter maps entity.alarmState to a string: 4 is "handled", 5 is "cleared" and 6 is "restored". The same 5/6 literals also appear in the sibling activities: three-crystal inverter, center inverter, DC, network cabinet, gateway meter, currency device, box transformer and DC bus. Each spells the check slightly differently, some with == and continue and some with !=. I'll add named cleared and recovered IDs to the shared bean Constant class. Then I'll replace the literals in every one of these places and import Constant in each file.

The point is naming, not behaviour. The constants must keep the values 5 and 6 and stay primitive ints so that the == and != comparisons still work. I'll keep each file's existing condition shape rather than normalizing the logic, so the counts and the expand/collapse behaviour stay as they are. The other literals in the label mapping, such as 4, stay as they are for now. They could get names later. Any test should pin down two things: alarms with status 5 or 6 are still excluded from both lists, and the labels for 5 and 6 still read cleared and restored.